The task details screen hard-codes the "yyyy-MM-dd HH:mm:ss" format string each time it parses pickup and delivery times. The date utility class already exposes a shared pattern for this format, but the public constant's name is misspelled ("TINE" instead of "TIME"), which is probably why nobody uses it. The constant should be spelled correctly, and every caller that parses these timestamps should rely on that one shared pattern rather than on its own copy. Then the format lives in one place and parsing stays consistent across the app and its tests.

Right now TaskDetailsFragment, in showTaskDetails, parses four timestamps: pickup from and to, and delivery from and to. Each one is parsed only when the value isn't the "-" placeholder. Each call to DateTimeUtils.createDate passes the literal "yyyy-MM-dd HH:mm:ss". DateTimeUtils already declares that same string as a public constant, but under the misspelled name DATE_TINE_PATTERN. So the fragment carries four copies of the format while the shared constant sits unused there. If the backend format ever changes, the copies could drift apart.

I'm renaming the constant to DATE_TIME_PATTERN and keeping its value unchanged. The four fragment calls will then reference it. I could leave the typo in place and just point the fragment at it, but that would spread the misspelling further. I could also add a correctly named alias next to the old one, but then there would be two names for one thing. A plain rename is cleaner. The catch is that it breaks every existing reference to DATE_TINE_PATTERN, so all of them have to move in the same change. DateTimeUtilsTest uses it in its difference helper and in the assertion that "16.12.2026" parses to null, so those references get updated. I still need to search the rest of the project for other uses of the old name, and for other hard-coded copies of the pattern that should also switch over.

Behaviour should not change. The pattern string is the same, so parsing, the "-" guards, and the dateFrom and dateTo values passed on to getDifference all work as they do today. Strings that don't match still come back null from createDate, as the existing test expects. getDifference still returns "-" for null input, for an end before the start, and for equal times.

For tests, the existing DateTimeUtilsTest cases already pin the important things under the new name. Well-formed strings parse and produce differences, reversed or equal times yield "-", and a date in another format returns null. Those tests compiling and passing against DATE_TIME_PATTERN is enough assurance that the rename kept the format intact.